In the image canvas, the constant that decides when an image is stretched to fill the drawing area is called a "factor". It is really a pixel margin, so the name misleads anyone reading the stretch check. Rename it so the name matches what it means.

SSImageCanvas keeps STRETCH_FACTOR = 50. Its doc comment says that when both sides of the image are within this many pixels of the drawing area, the image is stretched to fill it exactly. In the drawing code it only appears in the comparisons Math.abs(initWidth - imgW) < STRETCH_FACTOR and Math.abs(h - imgH) < STRETCH_FACTOR. "Factor" suggests a multiplier, but the value is an absolute pixel tolerance. I'll rename it STRETCH_MARGIN. I'm keeping its value, package-private static visibility and strict less-than comparisons exactly as they are, so the behaviour at a difference of exactly 50 does not change.

This sits in a wider pass over the project that renames misleading identifiers, so the work is a rename and nothing more. Because the field is package-visible, I still need to search the package for any other reference to STRETCH_FACTOR. The compiler will catch any I miss. There is no new behaviour to test. A check that an image within the margin is still stretched, and one just outside it is not, would show that nothing changed.